The shared countdown and timer singletons are moving to a Kotlin-style property accessor. This login screen still reaches CountDownManager through the old getter call, so it will no longer build. It must keep using the same shared countdown for lifecycle observation and the 60-second verify-code timer.

Right now this activity calls CountDownManager.getInstance() in two places. In equip() it registers the shared manager as an observer of the activity's lifecycle. In the verify-code click handler it sets the button text to the 60-second message, calls startCountDown(60) and then setCallback with an onNext handler. Once the manager exposes its singleton as a property, the getter call probably stops resolving from Kotlin. So both sites switch to reading instance. Nothing else in the chain changes: startCountDown(60) and setCallback stay as they are. I could keep a getInstance() shim on the manager instead, but that leaves two ways to reach the same object. The other timers (CountTimeManager, FirstCountDownTimer, SecondCountDownTimer, ThirdCountDownTimer) are switching to the same form, so I follow that.

The object is still one shared instance, so the lifecycle registration should behave as before. The same swap is needed in the other callers: UpdateInfoActivity, VerifyCodeConsumer (which also changes how it attaches its callback), ChooseTopicActivity and QuickClickActivity. A check should confirm that this screen compiles, that the manager is observed once per activity, and that tapping for a code still starts a 60-second countdown whose onNext updates the text.